In the handler for GetAllPreferencesMaintenanceCommand, the map of sorted preferences sits in a local variable called `tmp`. The name says nothing about what it holds, so the dump loop is harder to read than it should be. The variable should have a descriptive name, and behaviour must not change at all.

The handler calls PrefsHelper.getSortedActualPrefs(dataProcessingService) and stores the result in a local Map<String, String> named `tmp`. It then walks its entries and appends each key, a colon, a newline, the value and a separator line of asterisks to a StringBuilder. The name `tmp` hides the fact that this is the sorted, current set of preferences. That distinction matters to anyone reading the output order. I am renaming it to `sortedPrefs` so the loop reads as what it is.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and only the declaration and the for-each need to change. The formatting, the separator text and the log message stay the same. I am leaving the string concatenation inside append alone so the change stays purely a rename. No new test is needed. Any existing check on the generated preference string should pass unchanged.